The ServiceCallBack overrides in the gift details fragment, like those in several sibling fragments, use parameter names such as paramObject, paramInt and paramString. These say nothing about what the values mean. Rename them to describe their contents, and leave the behaviour exactly as it is.

GiftDetailsPageFragmentView implements onRequestComplete, onError and onRequestCancel with parameters named paramObject, paramInt and paramString. The body of onRequestComplete only compares paramInt with ServiceCallBack.API_USE_COUPEN. The error and cancel callbacks are empty. The names hide the fact that the int identifies which API call finished and the string carries an error message. I'm renaming them to result, apiNumber and errorMessage. The sibling fragments (ScratchRewardSuccessDialog, PowWowFragmentView, GiftShowQRodeFragmentView and others) get the same names, so every ServiceCallBack implementer reads alike. Their onAttach(paramContext) overrides also become context.

This is a pure rename. Kotlin overrides may pick their own parameter names. Callers of the interface probably pass arguments by position, but I should check that nobody uses named arguments against these overrides, because the old names would then fail to compile. It would also be sensible to confirm that the interface declaration uses the same names. No test needs to change. The existing behaviour stays as it is: on the API_USE_COUPEN branch, a cast to PostMainActivity that fails is still caught.